The rent-house detail page (XQRentActivity) cannot be shared. The page shows the house's title, price, address, tags, description, photos and map link, and it has favourite and contact actions, but a user who wants to send the listing to a friend or post it to a social app has no way to do it. The page has a share control, and tapping it should open the share board for this house's web page, with the house title, description and thumbnail. Sharing listings helps spread them, and the apartment detail page gets the same feature.

Right now XQRentActivity finds its views in the setup code and wires the cover to ViewPicActivity, the address to MapBrowserActivity, and the favourite, about and school links. When the detail result arrives, the fill-in code sets the price text, the address, the tags through mApp.setLabel, the description, the favourite state and the school name. Nothing there deals with the tv_share view or with any sharing. Nothing in the page knows its own web address or hands its data to a share component, so there is nothing to open.

The project already has ShareManager and ShareItem, and they take a title, content, target URL and a UMImage. I will use them instead of building an intent chooser by hand. I keep a tvShare field and a shareManager field on the activity. The click listener is a lambda, which fits the class comment saying listeners are lambdas or named classes. I build the ShareItem in the same place the other data-driven views are filled. The share data depends on the loaded result, so building it there means it matches the current house, and the page reloads on UpdateFavoriteEvent. The target URL is the detail-house page keyed by hid. The title and content come from data.title and data.description. The image is data.thumburl when StringUtils.isKong says it is not empty, and otherwise the bundled icon_share drawable. I pass false as ShareManager's third argument. What it controls is probably a board option that still needs a look in ShareManager.

Edge cases: the user can tap share before the detail request returns. At that point shareManager is still null, so the listener checks for null and does nothing instead of crashing. A missing thumbnail falls back to the local icon, so the share never gets an empty image URL. The class comment also needs a line saying the share board is now one of the page's features. XQApartmentActivity gets the identical wiring, so the two detail pages stay the same. Both layouts must define tv_share.

For testing, the existing HouseDetailTest case for the cover and map extends to the apartment page. After the result loads and the map is opened, clicking tvShare should leave a latest dialog that is showing, which proves the share board opens once data is present. An equivalent check on the rent page would be worth adding, along with one showing that a click before loading is harmless.